Opening the app's store page crashes on devices that have no app for market links installed, such as devices without the Play Store. Instead of crashing, the user should still reach the app's store listing, ideally through the store's web page in a browser.

The store-opening routine in PromotionFunctionManager builds a market intent, calls applyPendingAds() before leaving the app, and then calls activity.startActivity(intent) without any guard. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes at the moment the user tries to rate or update. I want to catch that specific exception and fall back to an ACTION_VIEW intent for WeatherAppBase.playStoreUrl, which a browser can open.

I prefer catching the exception over first probing with resolveActivity, because resolving intents can give misleading results on newer Android versions due to package visibility rules. The pending ads are still applied once, before either attempt. One edge case stays open: a device with no browser either would make the fallback throw too, so I should probably check whether that needs handling. A test should confirm that when the market intent can't be resolved, the web-URL intent is started and no exception escapes.